This list item for a special-service order group imports Schedulers, Disposable and AndroidSchedulers from short, unclear package names rather than the real RxJava 3 and RxAndroid packages. It should use the standard packages so it builds consistently with the rest of the module and stays readable.

The item class currently pulls Schedulers from rxschedulers, Disposable from rxdisposable and AndroidSchedulers from rxandroid. Nearby files use near-identical variants such as rxdisposables, disposables, disposable, schedulers and androidschedulers. These don't match each other, so they probably don't resolve to one real library. I want all three to point at the canonical io.reactivex.rxjava3 packages, with AndroidSchedulers under io.reactivex.rxjava3.android.schedulers. The simplest fix is to change the import lines and leave the class bodies alone, since the names Schedulers, Disposable and AndroidSchedulers stay the same.

Call2 still comes from rxcore, the same package other files import Observable from, and Call2 has no obvious RxJava counterpart. I'll leave it and check later whether it depends on the old types. The same import fix needs to go into every sibling item, fragment and view-model. Afterwards, the test is a clean compile, plus checking that timer and countdown subscriptions still emit on the main thread and get disposed.